The cluster jobs test never checks getClusterInfo. We want coverage showing how that endpoint behaves before and after a cluster is configured. Before nodes are added, asking for the cluster's info should return the invalid-cluster-id message. After a successful addClusterConfiguration, it should return the cluster's name, FSCLUSTER. That way a regression in cluster lookup gets caught.

Right now the test in ServerAgentJobsTest goes straight from checking the CAP details to calling clusterAPIHandler/addClusterConfiguration. It then checks MACHINE_TYPE in FAPServerConfig and the node table from getClusterConfiguration. Nothing looks at getClusterInfo, so its before and after behaviour is unpinned. The natural spot is just around the addClusterConfiguration call, because the same cluster ID flips from unknown to configured there.

I'll build one request string holding clusterID and DOMAIN_ID:1 and reuse it for both calls. The one before configuration only needs to check that the raw response contains "fap.cluster.invalid_cluster_id". I'm not sure of its exact JSON shape, so a substring check is the least brittle. The one after configuration should be parsed and should drill into clusterInfo.clusterName, expecting "FSCLUSTER". That matches how the cluster was created earlier in the test, but I'll confirm it. I'll leave the later getClusterConfiguration call and its inline string as they are. On the report side, the awaited getReports check probably needs to wait for DISK_USAGE as well as TREND, so that reading DISK_USAGE doesn't race.